The code keeps its own immutable list type and builder (ImmutableItemList, ImmutableItemListBuilder) even though Guava's ImmutableList does the same job. This duplication makes the code harder to read and forces casts between the two types across the project. Replace every use with Guava's ImmutableList so the project has one immutable list type. Behavior must not change.

In CompositionProcessor the constructor builds the pass list with new ImmutableItemListBuilder(4). When skiaLayersSuggested is set, it adds an optional pass first, then always appends the CallbackPass factory. The resulting ImmutableItemList goes to ServiceHelper. Later, the processing code casts helper.passes back to ImmutableItemList to call listIterator(0). I want Guava's ImmutableList.builderWithExpectedSize(4), which keeps the same capacity hint, and ImmutableList for the built value and the cast. Guava preserves insertion order, so the optional pass still runs before the callback pass, and listIterator(0) behaves the same. I keep the raw types the code already uses instead of adding generics, because that would be a wider edit.

The cast only works if helper.passes really holds a Guava list. So the producers and consumers have to switch together: QueueUtils, GraphicalLayoutApplier, VeTypeGroup, ImageEditorFragment, JamRendererItem, LocalPlaybackQueue and the other places that build, cast or call of, ofSingle or copyOf. I also need to check that ImmutableCollectors.TO_LIST produces an ImmutableList, or the cast in GraphicalLayoutApplier will fail. A test should build a processor with and without skiaLayersSuggested and check that the passes run in order.